The sensor settings screen holds its option-list dialog only as a generic string list dialog, which loses the concrete settings-dialog type at the call site. The screen should keep the specific dialog type through the builder chain, with item selection behaving exactly as it does now.

Right now `showListDialog` builds the dialog with `TaskModuleSettingListDialogFragment.build()`, chains `onItemClick`, and stores the result as `ListDialogFragment<String>`. The base `ListDialogFragment`'s builder methods (`onItemClick`, `title`, `values`, `setSelected` and the rest) are about to return the raw `ListDialogFragment` instead of `ListDialogFragment<T>`. The current declaration would then be an unchecked raw assignment. It would also still hide the concrete type.

I'll declare the local as `TaskModuleSettingListDialogFragment` and drop the `ListDialogFragment` import, which becomes unused. That only compiles if every call in the chain returns the subclass type. `TaskModuleSettingListDialogFragment` probably needs covariant overrides for these builders, so I have to check it. The lambda must still get `s` as a String so `settings.selectedKey = s` compiles. A raw base `onItemClick` return would not break that, since its parameter stays `OnItemClickListener<T>`, so the lambda stays typed when called on the subclass. The existing rule stays: the clicked position indexes `optionsForSelect`, so that array must match keys in length and order. A test should check that clicking an item sets both `selectedKey` and `selectedOptionForSelect` from the same position.